The analytics interactor factories, such as the one for ReservationPointAnalyticsInteractor, are typed against interfaces with unclear single-letter names (`k.c.d` and `n.a.a`). That makes them hard to read and hard to match with the rest of the dependency wiring. They should be expressed with the standard Dagger factory and javax.inject provider types, keeping the same behaviour.

Right now ReservationPointAnalyticsInteractor_Factory implements `d<ReservationPointAnalyticsInteractor>`. It stores an `a<SeltadorAnalytics>` in seltadorAnalyticsProvider, and the constructor and the static create method accept the same type. The doc comment says the provider is read only when get() runs. The single-letter names probably stand for a factory contract and a provider contract, but that is unclear from the names alone. I will use dagger.internal.Factory as the implemented interface and javax.inject.Provider for the field and both parameters. The structure stays as it is: the provider is stored without being called, and get() builds the interactor from it. I am not rewriting the class by hand some other way, because these factories all follow one fixed shape.

The same pattern appears in the Login, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm and SearchAreaListL factories, so I will update them together. Callers of create() and the constructor will have to supply a javax.inject.Provider. Any component wiring that passes the old `a` type still needs a look. A test should check two things. First, the provider is not invoked when the factory is built. Second, each get() call invokes it once and returns a new interactor.